Saving and sharing statuses from the video tab misbehaves. When the status list comes from the folder rather than a picked document tree, each entry is a plain file path, and saving it to the gallery fails because the path is opened as though it were a content URI. Saved videos also get a wrong name, cut out of the source string instead of the status's own title. Sharing several selected videos opens the share sheet repeatedly instead of once. Saved videos should land in the "Whatsapp Status Saver" gallery folder, matching the rest of the app, so that already-saved checks find them.

In the video fragment, the download loop derives `fileName` by cutting `sourceUrl` at `lastIndexOf("2F") + 1`. That offset only skips the "2", so even for a percent-encoded content URI the name starts with a stray "F". For a plain file path there may be no "2F" at all, and then the whole path becomes the name. Each video item already carries a `title`, and the download click handler's save paths put `item.title` into `_display_name`. So I use the title here too, which gives the same name whether the item came from the tree or from the folder.

`saveToGallery` calls `openInputStream(Uri.parse(sourceUrl))`. A bare path like "/storage/..." parses to a URI with no scheme, which the content resolver cannot open. The function already builds `SourceFile` from `sourceUrl` but never uses it. I branch on `sourceUrl.startsWith("/")` and use `Uri.fromFile(SourceFile)` for file paths, keeping `Uri.parse` for content URIs. This is the same rule the download click handlers get, so every save path treats the two listing sources the same way. I don't want to convert everything to files, because tree-listed items really are content URIs and must stay that way.

The relative path under DCIM on API 29 and under Pictures later currently spells the folder "WhatsApp Status Saver". I change it, and the doc comment, to "Whatsapp Status Saver" so it matches the other handlers. The duplicate check that looks up gallery entries probably searches that exact folder, which is worth confirming in `StatusFileUtils`.

The share method walks the selection backwards and calls `StatusFileUtils.shareVideos(paths, ...)` inside the loop. That means one share intent per item, each with a growing list. Moving the call after the loop sends a single share with all paths, still in reverse selection order. One edge case: with an empty selection, the call now happens with an empty list where before it never happened. I need to check whether callers guard against that.

Tests should pin several things. Saving a folder-listed (file path) video should create exactly one MediaStore entry whose display name is the title, under Pictures/Whatsapp Status Saver, or DCIM on API 29. The same should hold for a content-URI item. Sharing several selected videos should fire exactly one intent carrying all of them.